The vApp startup-order code uses cryptic abbreviated names for startup items. In Restore it is `srtupItmLst` and `srtupItm`, in Backup it is `srtupItmLst`, and in `_VappConfigBackup.addStartupItem` the parameter is `strtupItem`. The spellings are hard to read, differ from file to file, and make it awkward to search for the startup-section logic. The wanted outcome is consistent, readable names for startup items in backup, in restore, and in the config class, with no change in behaviour, so the code is easier to maintain.

In Restore, the method that reapplies startup settings reads the vApp's startup section. It stores the item list in `srtupItmLst` and loops over each `srtupItm`. For each item it looks up the matching `_VmStartupInfoBackup` from the XML by id, and when it finds one it sets order, start and stop action, delays, and waitingForGuest. Backup builds the same list under `srtupItmLst` while collecting startup info, and `_VappConfigBackup.addStartupItem` takes a parameter spelled `strtupItem`. None of these names is wrong, but each is abbreviated differently, which makes the code read poorly and is easy to mistype.

I'll use `startupItems` for the lists and `startupItem` for the single items, since those names read naturally. The restore loop already has `startupItem_xml` for the XML-side counterpart, so `startupItem` for the live item pairs well with it. In Backup the loop variable is already `item`, so only the list name changes there. I'm only renaming locals and a parameter. Field names such as `VmStartupInfo` and the `_xml` suffix convention stay as they are, because they may tie into serialization and would widen the change.

The main thing to check is that the new local `startupItem` does not shadow or clash with anything else in the restore method's scope. It sits alongside `startupItem_xml`, which is a distinct identifier, so that is fine. Every use inside the setter block must move to the new name, or the code won't compile. There is no behaviour to test beyond confirming that it compiles and that an existing backup-and-restore round trip still restores the startup order unchanged.